The result colour in the plan-detail popup, and in other custom views, is looked up by raw numeric colour resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which colour is meant. Colours should be referenced by name so they stay correct.

In JihuaDetailDialog the colour of jihuaJieguo is set with getResources().getColor and a hard-coded integer: 2131034326 when detailData.jieguo is empty or res == 1, otherwise 2131034218. These are generated resource IDs. The build can renumber them whenever the colour table changes, and then the popup shows the wrong colour or throws a Resources.NotFoundException. I am replacing them with the named constants, R.color.color_red and R.color.color_999, and keeping the same branching. An empty result still uses the res == 1 colour. Nothing else in the dialog needs to change. I should check that both names exist in the colour resources, and whether this file already imports R.

The same raw-number pattern appears in several custom views: CommonText, HomeCaiNameText, the zoushi line views, VipZixuanZoushiView and VipGuilvXuanhaoView. They get the same substitution, and an R import where one is missing. I am not wrapping the lookup in ContextCompat, because that would be a separate change. For testing, the popup's text colour should be checked for the three cases: empty jieguo, res == 1, and any other res value.